In the app widget provider, the helper that tallies live matches has an opaque name that says nothing about what it counts. Readers of the match-sorting loop have to open the helper to learn its purpose. It should get a name that says it counts live matches, with behaviour unchanged.

The loop over `matches` moves each match whose status is "live" toward the front, then calls `count1(curMatch)` for every match. The helper's doc comment says it counts only the exact, case-sensitive status string "live" and ignores everything else. The name `count1` hides that. Anyone reading the loop or the later `livecnt` check has to jump to the method to see that it feeds the live count. Renaming it to `countLive` makes the call site read plainly. I'm not touching its body or the comment, because the comment already describes the behaviour and I don't want to change semantics in a naming cleanup.

The method is public, so I still need to search the project for any other callers of `count1` and update them. I expect the loop is the only one. Behaviour has to stay the same, including case sensitivity: "Live" or "LIVE" still isn't counted. A test should feed a list with mixed statuses and confirm the live tally and the printed `Livecont` value match what they were before the rename.